The generated binding for the zizhu (aid) detail screen does not line up with the rest of the project. It declares its item view with an unclear type and calls text, padding and RecyclerView helpers through short, unclear names. It also reads several detail view model properties under getter names that do not match what that view model exposes. The binding should compile against the current helper classes and view model, and each view should show the intended field, the way the other screen bindings already do. Then the detail screen builds and renders correctly.

Today `executeBindings` in this binding reads the detail view model from `ZizhuDetailCtrl`. Each value is gated by a dirty-flag mask, and the binding pushes the values into views through helpers with unclear names. Text goes through `ah.a(...)`, top padding through `al.g(...)`, and the layout manager and adapter through two overloads of `bow.a(...)`. The item view local is typed `bpd`, and the adapter call casts its two trailing nulls to `bph` and `boy.a`. Spannables come from `ViewBindings.toSpannable`. Sibling bindings such as ActSearchBinding and ActTheirUpVoteBinding are moving their padding call to `ViewPaddingUtils.setPaddingTop`, so this file is the odd one out.

The fix is to point every call at the named helpers the project uses. Text setting goes to the data binding library's `TextViewBindingAdapter.setText`, which needs its import. Padding goes to `ViewPaddingUtils.setPaddingTop`. The layout manager and adapter calls go to `RecyclerViewBindings.setLayoutManager` and `setAdapter`, with `toItemViewArg` wrapping the item view. The trailing nulls are cast to `ItemBinder2` and `AdapterBinder.AdapterCallback` so overload resolution stays unambiguous. Spannable conversion moves to `StringUtils.toSpannable`. I keep the explicit casts on the nulls rather than dropping them, because `setAdapter` probably has more than one overload and a bare null could become ambiguous.

The second part is the data itself. The detail view model's getters probably no longer match what the binding calls. `avatarsLayout` should be fed from `getTabs()` instead of `getAvatars()`. `tabLeftView` should take `getMyAidLabel()` instead of `getMyAidLabelText()`. `fieldView`'s 36-size spannable should come from `getTotalCount()` rather than `getMyAidLabel()`. I still need to confirm against the view model that these are the right fields and types, especially that `getTabs()` is what `BindingAdapters.setShowAvatars` expects. The local names like `detailMyAidLabelSpan36_in_fieldView` will now hold the total count. I'm leaving the local names alone to keep the change narrow, but they are now misleading.

I deliberately keep every dirty mask, the view-to-mask pairing and the control flow as they are. The comments note that `toSpannable` runs even when the source is null, since the null check only guards the getter. Several spannable blocks reset their value to null in an `else` when their bit is not set. The plain getter blocks just skip when `viewControlDetailVm` is null and keep the default. The binding of the recycler view, with clip-to-padding, padding and decoration together under `0x1000103L` and the adapter under `0x1000107L`, keeps its order. Only the callee names change.

Beyond this file, other bindings are moving in the same direction. `ActSubjectOwnBinding` now works with `SubjectOwnMo`. `FragMineZizhurenBinding` now works with `ZizhurenMineCtrl` and `DonationDetailViewModel`. So the helper classes and view models have to exist with these signatures across the module. I should check that `StringUtils.toSpannable(…, int)` returns something `setText` accepts. I should also check that `ViewPaddingUtils.setPaddingTop` takes a float, since `viewModelPaddingTop` is a float. And `ItemView` must be what `viewModelItemView` is actually read as.

A test should bind a populated detail view model and check three things. `fieldView` shows the total count converted at size 36. `tabLeftView` shows the my-aid label. `avatarsLayout` receives the tabs. The 20-size spannables should still land on titleView, subtitleView, infoView, detailView, priceView and tagView. A second case binds with a null detail view model. It should assert that the views guarded by an `else` reset get null text, and that nothing throws. A third check should confirm the recycler view gets its layout manager on the first full rebind, and gets padding and decoration when the view model changes.